After the email sign-in flow calls returnToPreviousComponent, the screen can navigate back again whenever its view reattaches, for example after a rotation or when it is shown again. Going back should happen exactly once per request. The SPbILF auth screen has the same problem.

ReturnToPreviousCommand in EmailAuthViewState is registered with AddToEndSingleStrategy. The comment above it says this makes a reattached view navigate back once, but that is not how the strategy behaves. AddToEndSingleStrategy removes older commands of the same class, yet it keeps the latest one in the view state queue after running it. Moxy replays that queue on every attach, so each reattach fires returnToPreviousComponent again. A one-shot navigation event should not be stored as state.

I'll switch it to OneExecutionStateStrategy and drop the misleading comment. SkipStrategy is already imported and looks like an option, but it drops the command if no view is attached when it is issued. OneExecutionStateStrategy runs the command immediately on an attached view, or on the next attach, and then discards it. AuthSpbilfViewState has the same ReturnToPreviousCommand setup and needs the same change. The AddToEndSingleStrategy import probably stays, since other commands likely still use it, but that needs a check.

A test should cover two cases. First, attach the view, call returnToPreviousComponent, then detach and reattach, and check the view receives it exactly once. Second, call it while detached, then attach twice, and check it is delivered once on the first attach and not again.